The hotlines callback in the guides list still uses short, unclear names for its callback interface, response object, call object and fragment methods, and it reports errors through ApiClient helpers that are being replaced elsewhere. The other API callbacks are moving to the standard Retrofit callback and fragment method names and to one shared set of error-reporting helpers. This callback needs to match them so the whole chain reads and builds consistently. Its behaviour must not change: the progress wheel, refresh button, response-code handling and error messages should act exactly as they do now.

Today the callback implements `d_2<Hotlines>` and has two methods, both named `a`. The response method hides the progress wheel when `fragment.G()` is true. If `response.b()` is true, it reads the body through `response.a()` and switches on the response code, where only "101" carries data. It then calls `ApiClient.handleResponseCode(fragment.f(), responseCode)` for every code. Otherwise, when `G()` holds, it shows the refresh button and calls `handleUnsuccessfulResponse`. The failure method ignores the failure if `call.c()` is true. If not, and `G()` holds, it shows refresh, hides the wheel and calls `handleFailure`. The names tell a reader nothing. The sibling callbacks (accommodation, shop/dine, settings) are switching to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `isCanceled`, `isAdded` and `getActivity`, so this one has to follow or the chain stops matching.

I want a one-to-one rename here, not a restructure. Each `G()` becomes `isAdded()`, `f()` becomes `getActivity()`, and the three ApiClient calls map onto `showStatusError`, `showGeneralError` and `showThrowableError`, the same helpers the other callbacks now use. I keep every guard and branch where it is. That includes the status call running for every response code without an `isAdded()` check. Whether the helper copes with a null activity probably deserves a separate look rather than a quiet fix inside a rename. I leave the "101" branch body alone, including its hand-off to `showTransportation`. I still need to confirm the renamed ApiClient helpers exist with these signatures, and that the fragment fields `progressWheel` and `btnRefresh` stay reachable.

A test should mock the call and the response and pin down the following. A successful "101" appends the hotline data and chains onward. A successful non-"101" code still reaches the status helper. An unsuccessful response shows refresh only while the fragment is added. A cancelled failure leaves the views untouched. A non-cancelled failure while added shows refresh, hides the wheel and passes the throwable through.